After a successful daily sign-in, the balance bonus is saved locally, but other screens already open, such as the one showing the balance or profile, do not learn about it. They show a stale bonus until they reload. They should refresh right away after signing.

In the success path, DailySignDialog reads "bonus" from the response data (0 if the data is missing or not a JSON object). It adds that to the "balance_bonus" value in SpUtils, shows a toast and calls onSignListener.onSigned(). That listener reaches only whoever opened the dialog, so other live screens that read "balance_bonus" are never told to redraw. I can't widen the listener to every screen. Instead I post the shared EmptyStub event on the default EventBus right after the SpUtils write, so the new value is already stored when subscribers reload. AuthorInformationActivity posts the same signal after setting "is_author", which makes this a general "user data changed, refresh" notice.

A zero bonus still posts the event. That is harmless, because subscribers only re-read the stored value. I still need to check that the screens showing the balance actually subscribe to EmptyStub and handle it on the main thread. A test should confirm that exactly one EmptyStub is posted per successful sign-in, and only after the preference value is updated.